The pay-in-parts agreement opens today as a modal over the card list that only shows the agreement's address as text, so the user never sees the document itself. Tapping the "terms of paying in parts" link should open the agreement as a real page, and the system back gesture should close that page and bring back the payment sheet as it was.

Right now a tap on the link sets `CardsViewModel.agreement`. `BnplAgreementObserver` then shows `user_agreement_bnpl_to_sbp_modal` over the cards, with `spay_bnpl_agreement` filled in with the URI. The activity already has a way to show a page: `RedirectActivity` holds a hidden `WebView` that the 3-D Secure flow reveals under the sheet. So I want the link to go through `sdkViewModel` and drive that same `checkTds` path with the agreement URI, wrapped in `runCatching`, instead of keeping a second, fake page inside the cards layout. The modal observer, the `agreement` flow and the old test assertions on the modal then have to go.

The missing piece is back. The activity has no back handling, so back just leaves the activity. I'll register an `OnBackPressedCallback`. When the web view is visible, it ends the page through `ActivityCallback(this, 23)` with an `OnWebViewError` carrying `spay_page_closed`. I expect that flow to hide the view and show the sheet again. What the 23 selects is unclear and I still need to check it. Otherwise it calls `finish()`, as back did before. This also changes back on a bank's 3-D Secure page, which now ends that check as closed. The test should click the span and check that the web view is visible and serves the agreement. After back, it should check that the `ConfirmationDialogFragment` dialog is showing and the web view is `GONE`.